The Pv2 screen has field names that don't say what they hold. The button wired to R.id.Button31 is called secondHelpButton, which reads like a second help page, though the button is meant for video. The manual and datasheet handlers use intents named myitent and myitent1. The camera handler's bundle is named inte1. These names make the click handler hard to follow and easy to mix up with the help button. The Pv2b screen has the same problem with helpPageAltButton. The names should match each control's purpose, and every button should behave exactly as it does now.

In Pv2, onCreate looks up R.id.Button30 as helpButton and R.id.Button31 as secondHelpButton, and registers the activity as the click listener for both. The field name for Button31 suggests a second help page, but that button is the video control, so I'm renaming it videoButton. In onClick, the Button24 case and the case just above it each build an ACTION_VIEW intent from a PDF URL. Those intents are named myitent and myitent1. The Button25 case puts a camera URL into a Bundle named inte1 and passes it to LoadUrl. I'm renaming these to manualIntent, datasheetIntent and bundle. The new names describe what each object holds, and they fix the misspelling of "intent".

This is a rename only. The view IDs, URLs, the "url" extra key, the LoadUrl target and the order of setOnClickListener calls all stay the same. I'm leaving the ID-based switch alone. Dispatch goes through the view IDs, not the field names, so renaming can't change which case runs. The comment above the manual case notes that startActivity throws ActivityNotFoundException when no app handles the link. That stays as it is, because this work shouldn't change behaviour. Pv2b declares the same control as helpPageAltButton on R.id.Button31, and I'm renaming it to videoButton there too so both screens use one name. I still need to search the project for any other references to the old field names. They are probably only referenced inside their own activities.

No logic changes, so the compiler is the main check. A quick manual run or an instrumentation test should confirm that Button24, Button25, Button30 and Button31 each still open the same target as before.